While an upload image is loading, the progress bar moves faster than it should and the loading state can finish erratically, because redrawing the list starts another two-second countdown each time. Each row's loading countdown should run once at a steady pace, however often the list redraws.

In getView, when loading is true, I create and start a new anonymous CountDownTimer(2000,1000) on every bind. Each tick adds 1 to progress, and onFinish clears loading and calls notifyDataSetChanged. Since the adapter rebinds whenever the list redraws, several timers can overlap. Each one bumps progress, so the increments pile up, and each one fires its own onFinish and notifyDataSetChanged. Nothing keeps a reference to the running timer, so I can't tell whether one is already going.

I'll add a timer field to the ImageViewHolder and only create and start a countdown when currentHolder.timer is null. In onFinish I'll set it back to null, so a later loading pass can start a fresh one. Storing it on the holder fits because the callbacks already capture currentHolder. Holders are recycled, though, so the guard is per view rather than per item. That probably matters little while a single loading flag drives everything, but I still need to check it. A test should bind the loading row several times within two seconds and check that progress rises by one per tick and that onFinish runs once.